The splash error screen's binding still goes through two unclear internals. It sets text on the try-again button and the version label via the helper `o1.e_2.c`, and it reads the context through the field `d_3`. Nobody can tell what these do without digging. The screen should do the same work through readable, named helpers and the binding's standard root-view accessor, so it can be maintained like the other cleaned-up bindings.

In SplashErrorBinding's binding execution, two things rely on unclear names. When deviceHelper is non-null, the code gets a Context from `d_3.getContext()` to read the versionName from the package manager. When the localization or version flags are set, it pushes text into tryAgainButton and versionText through `o1.e_2.c`. `d_3` is probably the root view. OfferAdapter already swaps `binding.d_3` for `binding.getRoot()`, so I use `getRoot().getContext()` here too. The context and behaviour should be identical. For the text helper, other bindings such as TransferAmountBinding now call `TextViewBindings.setTextIfChanged` from app.binding4 where they once used `o1.e_2.c`. Importing that helper keeps every binding on one shared, named entry point rather than a local copy.

The change should be purely cosmetic. I still need to check that `setTextIfChanged` keeps the exact semantics of `o1.e_2.c`: skipping the set when the text is equal, and how it handles null. Otherwise the versionText or button label could flicker or clear itself. A test should bind the screen with a non-null deviceHelper and assert that the version label contains the package versionName. It should also check that the try-again button shows the localized text after a localizer change.